The drawer has no way to see your own taxi bookings. Customers who booked through the booking server can only reach a booking through a single flow, so there is no list of them. The wanted outcome is a "Taxi bookings" drawer entry that opens a screen listing the configured customer's bookings, earliest pick-up first, with the next pick-up shown on top. Tapping a booking shows its details over the list, and back returns to the list on the same screen. A refresh button reloads the list and says so when the server cannot be reached. This matters because customers need to find and check their upcoming rides.

The Robolectric suite in MobilityTest already covers showing, refreshing and cancelling a single taxi booking. It reads dialog text through helpers like latestDialogMessage and waits with await. Nothing yet exercises a list of bookings reached from the navigation drawer. The new screen, XbookBookingFragment, shows the customer's bookings in a RecyclerView and opens TaxiBookingDetailsFragment in a child container. It needs a test that drives it the way a user would.

The test starts from the NavigationView menu. It finds the item titled "Taxi bookings" and triggers it with performIdentifierAction, rather than instantiating the fragment directly. This checks that the drawer wiring and the MAIN stage of screenNavigation both end up on the new screen. RecyclerView creates no children under Robolectric until it is measured and laid out. So I add a bookingRows helper that measures and lays out the list at a fixed size inside await, and returns the children once there are any. The rows are read as TextViews, with the first line of their text as "origin → target". That relies on how the adapter builds rows, and the assertion will tell me if that assumption breaks. The expected order, "Marktplatz → Bahnhof" and then "Hafen → Klinikum Nord", comes from the stub's data file for customer c1. It pins both the customer filter and the sort by earliest pick-up. For the header I only assert the "Next pick-up: " prefix, because the relative date text depends on the clock.

Tapping the second row has to put the details fragment into xbook_booking_details_container. That fragment loads asynchronously, so I wait until its target reads "Klinikum Nord" and then check the message text. Back must be handled by the screen's own callback, not by the activity's navigation. After idling the main looper, the test checks that the list is visible again and that the MAIN screen is still the same fragment instance.

Last, I stop the stub and click the refresh button. The message view should then show haf_xbook_error_network. Because the load is asynchronous, I wait for a non-empty message before comparing. The test needs imports for RecyclerView and NavigationView. The layout ids, the string resource and the drawer item title all have to exist elsewhere, and that still needs a look.